AbstractConflictResolver downcasts rowUploadHandler to GetAfterConflictResolver before each getAsyncHandler call when resolving a delete conflict. The cast is redundant noise. The goal is to drop it so the code reads cleanly, and to leave behaviour on the soft-deleted and non-soft-deleted paths unchanged.

In the delete-conflict branch of AbstractConflictResolver, both the isSoftDeleted path and the other path call getAsyncHandler with rowUploadHandler cast to GetAfterConflictResolver. Each then calls onSuccess with the request, the response, a resultRowOnDelete row and parentContext. The soft-deleted path builds that row from requestRow and responseRow. The other path builds it from requestRow twice. Elsewhere, casts on AppCache.getAppMetadata results to ApplicationMetadata are being dropped in the same spirit. Here too the cast looks like leftover noise: probably rowUploadHandler is already typed as, or assignable to, whatever getAsyncHandler accepts.

Before removing it, I still need to check the declared type of rowUploadHandler and the parameter type of getAsyncHandler. The call must compile without the cast, and if getAsyncHandler is overloaded, the same overload must still be picked. If so, the runtime behaviour of both branches stays the same, and the surrounding try/catch is untouched. A test should check that both paths still reach onSuccess with the expected resultRowOnDelete row.